In PhysicsManager, the step that builds the orientation quaternion converts the entity's yaw and pitch and the assembly direction's yaw from degrees to radians by hand, with repeated `(float) Math.PI / 180f` arithmetic. I'd like these conversions to use Minecraft's standard helper instead, so they read clearly and match the rest of the codebase.

Right now, when the orientation quaternion is built, entityYaw, entityPitch and initialYaw are each computed as a degree value times (float) Math.PI / 180f. The math is right, but the same magic expression appears three times. It also hides what the code means, which is a plain degree-to-radian conversion. Minecraft's Mth class already has a DEG_TO_RAD constant for this. Using it makes the intent obvious and removes the duplicated arithmetic. The other option would be a local helper or constant, but that just duplicates something the game library already provides. I only need to import net.minecraft.util.Mth.

Behavior should be the same or almost the same. DEG_TO_RAD is probably a precomputed float of π/180. The old expression multiplies left to right: degrees times float π, then divides by 180. So the last float bit may differ slightly. That is negligible for an orientation. The pitch axis from getStepX/getStepZ and the rest of the quaternion construction stay as they are. A test could check that the resulting rotation for, say, a 90° yaw with zero pitch matches the expected quaternion within a small tolerance.